In the portfolio name dialog, the name picked up while typing is often wrong. It is built from the key code rather than the typed character, so letters come out with the wrong case and other keys slip in. Pressing Enter may also submit a stale name. The name used should match exactly what the user typed.

Right now the key handler's default branch reads the text field into pname and then appends keycode whenever Character.isLetterOrDigit(keycode) holds. A key code is a virtual key constant, not the character the user produced. For letter keys it is the uppercase value whatever the shift state, and codes for other keys can still pass the letter-or-digit test. So pname drifts away from what the user sees. The Enter branch never refreshes pname before calling okBtn.doClick(), so the OK path probably acts on whatever the last keystroke left behind.

I'll take kev.getKeyChar() for the append and keep the same letter-or-digit and non-space test. I'll also re-read portfolioTF in the Enter case before the isEnabled check. Tests should confirm lowercase typing gives lowercase names, and that Enter submits the field's current text.